When the same internal window is placed in more than one host (for example an internal-window control in two different windows, or one in a window plus a sliding menu), every host currently shares one single instance of it. Code that refers to the internal window by name always reaches that one shared object, so actions taken from one host affect or read the state of another. Each host should get its own instance of the internal window. A name lookup from code running in a window should resolve to the instance that window hosts, and fall back to the most recently opened one otherwise.

Today WDChampFenetreInterne and WDSlidingMenu both call WDFenetreInterne.getInstance, which returns the project's single registered object for that name. That object's construireDans then registers itself in WDContexte.setFenetreInterne, keyed only by the lowercased name in s_fenetresInternes, and getFenetreInterne looks up by name alone. So there is really one instance per name, and the last host to build it owns the view and the state. I replace getInstance with creerInstance, which builds a new object through reflection from the class of the project's instance. This assumes every internal-window class has an accessible no-argument constructor. If one does not, I wrap the failure in an IllegalStateException carrying the name.

In the context, I keep the global name map as the "last opened" fallback and add a per-host map. setFenetreInterne now takes the host and records the instance in both maps. The per-host map uses the host object's identity, wrapped in a synchronizedMap, because hosts are windows and their equals semantics are unclear; the inner maps are ConcurrentHashMaps. I drop the old null-to-remove branch: a ConcurrentHashMap rejects null values anyway, and no caller seems to pass null. Nothing removes a host's entry when the window closes, so the map probably keeps closed windows reachable. That still needs a look, perhaps with a cleanup hook on close. getFenetreInterne first uses the current traitement's m_fenetre, then falls back to s_fenetreEnCours to pick the host. If that host has no entry for the name, it falls back to the global map.

Any other callers of setFenetreInterne or getInstance need updating, which probably means checking the files not touched here. A test should put one internal window in two hosts, check that they get distinct instances, and check that code running in each window resolves to its own instance. It should also check that a lookup from a window that hosts nothing returns the last opened instance.